The company-code popup listener configures and shows its detail popup through members with unclear names (e_2, i, b, a, d, p()), and it reaches the anchor view via a force-unwrapped binding. I want it to use the readable XPopup API, so it is clear what each setting does.

Today the listener builds a DetailPopup with the activity, the message, true, and the company code, or an empty string when base is null. It then fills an e_2 object: i false, b set to activity.binding!!.companyCodeView, and a false. It assigns that object to the popup's d and calls p(). The behaviour is fine, but nobody can tell which flag is which. I map these onto the XPopup names, PopupInfo with isRequestFocus, atView and hasShadowBg, then set popupInfo and call show(). I keep the values and order exactly as they are, so the popup stays anchored to companyCodeView, requests no focus and has no shadow.

For the anchor I use activity.mViewDataBinding.companyCodeView. The sibling listeners are moving to the same property, and it avoids the `!!` on binding. That this property is non-null at click time on CompanyActivity is probably true, but it still needs a look. The code, scope, industry, email and original-name listeners should all change together so none keep the old types. A test should check that a click shows a DetailPopup with the expected code, or "" when base is null, anchored to companyCodeView with no shadow or focus request.